Generating a QR code currently makes callers catch `com.google.a.s`, an exception type whose name is unclear. Callers should instead handle the real ZXing failure, `WriterException`. That way the error handling says what can go wrong, and the profile screen's QR code keeps working.

Right now `QrCodeEncoder.createQrCode` calls `QRCodeWriter.encode`, catches `WriterException`, and rethrows it wrapped in `com.google.a.s`. Every caller, including `MinePerInfoActivity` when it builds the `solvalio://user_detail?user_id=` code, therefore catches `com.google.a.s`. The wrapper adds nothing and hides the real failure behind a name that explains nothing. I plan to have `createQrCode` declare `throws WriterException` and let that exception through directly, and to switch every catch site to `WriterException` with an import. I won't keep the wrapper and merely rename things, because the encoder already deals in `WriterException`.

Once the signature changes, every caller has to change in the same step or the build breaks. That covers `VideoAdapter`, `VideoDetailAdapter` and the two catch blocks in `FollowAdapter`, plus probably other callers that still need a look. Behaviour on failure stays the same: the exception is still caught, the stack trace is printed, and `setImageBitmap` is then given whatever `qrBitmap` currently holds. A test should pin down two things. First, `createQrCode` returns a bitmap for a valid string at size 600. Second, an encoding failure surfaces as `WriterException`.